Two signature tests in the telemedicine "mine" test class each repeat the same long setup word for word. The tests are pharmacistsDrawnSignatureIsUploaded and aSignatureThePictureServiceFailsToKeepIsReported. The shared setup opens the approved pharmacist's profile, goes to the signature screen, draws a stroke on the pad with raw touch events and grants storage permissions. This duplication makes the tests hard to read, and any change to the drawing gesture or the permissions has to be made in both places. I want the setup written once and shared, so each test reads as its own scenario, with no change in what either test checks.

Right now, pharmacistsDrawnSignatureIsUploaded and aSignatureThePictureServiceFailsToKeepIsReported each start with the same block. The block gets the activity from approvedProfile() and clicks v_btn_right. It follows to the signature activity and finds v_sign_view. It then sends a synthetic stroke to that pad: an ACTION_DOWN at (40, 40), ten ACTION_MOVE events 16 ms apart that step by 20 in x and 8 in y, and an ACTION_UP at (240, 120) at t + 200. Last, it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. After that the two tests part ways. The first counts tmPharmacistPictures, taps v_btn_save and waits for the count to go up by one. The second routes uploadPic to a 500 before it saves.

The problem is duplication and nothing else. About a dozen lines of low-level MotionEvent code hide what each test is about. If the gesture ever needs adjusting, for example because the pad wants a longer stroke or other coordinates, the two copies can drift apart and give odd, hard-to-explain differences between the tests.

The class already has private static helpers that read like steps in a story: approvedProfile(), stored(...), and the store-login helper that opens the telemedicine entry and returns its screen. So I'll follow that pattern and add one more private static helper that returns the signature Activity once the stroke is drawn and the permissions are granted. I'll give it a one-line Javadoc like its neighbours have. I thought about splitting it further, say one helper to open the screen and another to draw the stroke, but both callers need the whole sequence, so a single helper is simpler. A JUnit @Before method won't work here, because the other tests in the class don't want this state. I'm also keeping the fully qualified android.view.MotionEvent and Robolectric names as they are, so I don't have to touch the imports.

Order matters. The permission grant has to stay after the stroke and before save is tapped. In the failure test, the backend route override also has to stay after the helper returns and before save. Both tests keep their behaviour as long as the helper ends at exactly the point where the inline code ended. Each test is still marked @GraphicsMode(NATIVE), and the pad drawing probably depends on that. The helper runs inside those tests, so this keeps working, but any future caller would need the same annotation. I could note that in the Javadoc, though I'll keep the comment short.

Nothing outside this file has to change. The local variable name sign stays the same in both tests, so the lines after the setup compile as they are. The View import is still used, by the helper now.

No new test is needed, because this is a pure refactor. The proof is that both existing tests still pass. The first still sees exactly one new tmPharmacistPictures entry after save. The second still reports the failed upload when the picture service returns 500. If either one breaks, the helper has probably changed the event timing or the point where permissions are granted.